On the verify-identity screen, marking that the applicant has no income only greys out the income inputs, which stay on screen. When the no-income toggle is on, the income section should collapse out of view, and it should reopen when the toggle is turned off. This keeps the form shorter and clearer.

Right now `IdentityToggleListener` reacts to the checked state by calling `setInputEnabled(false)` or `setInputEnabled(true)` on `incomeFields.fieldGroup`. The inputs only get locked, and they keep their space on the form. The income block in the layout is being reworked into an expandable section, and the fragment now attaches this listener to `isNoIncomeSwitch` instead of `incomeCheckBox`. So the listener should drive the expand state: collapse when checked, expand when unchecked. I keep the branch structure and the `checkNotNull` on the binding unchanged. That call still throws if the toggle fires after the view is gone, which is intended.

`updateSubmitButton()` still runs for both states. Its comment talks about an "input lock", though, so I need to check that its logic reads the toggle or validator state and not the enabled flag on the fields. Collapsing does not clear typed values, so I should also check that a hidden income value can't be submitted. A test should confirm three things: checking collapses the section, unchecking expands it, and the submit button re-evaluates in both cases.